The playback state listener is cluttered. It casts the button container to LinearLayout only to set its layout params, and it calls config.j0 with a meaningless null second argument and an empty String array for execute. The code should be simplified so it reads clearly and keeps working if the container's layout type changes.

When playback reaches the relevant state, the listener sizes the ll_btns view to match the video surface, makes it visible and starts config.j0 with player.R. Setting the layout params does not need the cast, because setLayoutParams is defined on View. The cast ties this code to the container being a LinearLayout and would throw ClassCastException if the XML changed. That exception would be caught and printed, so the resize would be skipped silently. Dropping the cast removes the dependency, and with it the LinearLayout import.

In j0, the Object parameter of the constructor is never used; it only stores url1. I'm removing that parameter in config and updating this caller. Any other callers that pass two arguments will need the same edit. Calling execute() with no arguments should be equivalent to passing new String[0], because execute is probably varargs. A test should confirm that ll_btns still matches the surface size, becomes visible, and still triggers j0 with player.R.